On a shop with no saved online-store settings, opening the online store settings screen and pressing back without touching anything still seems to offer to save unsaved changes. An untouched screen should simply close, and the default warehouse should be treated as already selected.

The screen records an original state and probably compares it with the current one when the user leaves, to decide whether to ask about saving. `originalShowNearPrice` is never given a value, so it starts as false. If no saved setting overwrites it and `showNearPrice` starts as true (which still needs a check), the screen looks changed even though the user did nothing. Starting `originalShowNearPrice` at true fixes that. I prefer this to changing `showNearPrice`, because the visible default should stay as it is.

The warehouse has the same kind of problem. When a default or system warehouse id is added to `selectedWarehouseIds`, it keeps whatever case it came in. The ids it is later compared against are probably lowercase, so a difference in case alone can make the selection look edited, or leave the warehouse unticked in the picker. I will lowercase both `defaultWarehouseId` and `sysWarehouseId` when adding them. I still need to confirm that every other place that fills or reads this set also uses lowercase.

A test should open the screen for a shop with no settings, wait for the default warehouse to show, press back, and check two things: the activity finishes, and no dialog mentioning unsaved changes appears.